The callback the dilemma list fires after an update is misleadingly named. The flag is called emptyState, the runnable DeferredEmptyStateRunnable, and the adapter hook selectionHandler. It really means "the list didn't shrink and its newest item changed." Rename things so a reader sees that meaning, with no change in behavior.

In the collector, a boolean is set when the adapter's item count is at most the new list's size and the first item of currentItems() differs from the first of newItems. That boolean goes into DeferredEmptyStateRunnable, which is passed to differ.submitList, so it runs after the differ commits the list and then, when the boolean is true, calls the adapter's selectionHandler. None of this concerns an empty state or a selection. The names describe something the code doesn't do, which makes later edits to the condition risky. I'll rename the flag to isNewTopItem, the runnable to NewTopItemRunnable, and the adapter field and constructor parameter to newTopItemHandler. I'll also update the comment that names the handler.

The logic stays the same, including that a shrinking list never sets the flag. Every caller that constructs ValsatroAdapter or references the old names probably needs updating, and that still needs a look. A test should check that the handler fires only after the list is committed. It should fire when the top item changes on an equal or growing list, and not fire when the list shrinks or the top item is unchanged.